The visitors notification settings screen still uses the old generated binding class and its implementation class for its layout. The binding classes in the binding package are being renamed and reorganised, and their fields renamed with them, so this fragment no longer lines up with them. It needs to use the current binding types and field names. The screen must keep working as before: the layout inflates, the notification settings view model is handed to the binding, and the view rebinds. If it does not, the visitors settings show nothing or crash when opened.

Today `onCreateView` inflates `R.layout.fragment_visitors_settings` through `n_2.inflateInternal` and casts the result to `FragmentVisitorsSettingsBinding`. In `onViewCreated`, when the context is not null, it casts that binding to `FragmentVisitorsSettingsBindingImpl` and assigns the `NotificationSettingsViewModel` to `mViewModel`. Then, inside a block synchronized on the impl, it ORs `2L` into `mDirtyFlags`. Finally it calls `notifyPropertyChanged(57)` and `requestRebind()`. A null context skips all of this setup, listeners included. The binding classes behind these names are being renamed, so every reference here has to move to the new base type, the new impl type, and their renamed fields.

I will keep the flow exactly as it is: the same null-context guard, the dirty bit set before the rebind is requested, the same property id and the same bit value. Only the types and field names change. The base binding becomes `SwitchGroupBinding` and the impl cast becomes `LabeledSettingBinding`. The view model goes into `viewModel`. The dirty field needs care. The people detection fragment's impl calls it `dirtyFlags`, but this impl calls it `pendingFlags`, so I have to check each impl's field name on its own and not copy one fragment's edit into another. Restructuring the binding setup or routing it through a setter is not something the code asks for, and it would make this step harder to check.

The risky part is the runtime cast. The object that inflation returns for this layout has to be an instance of the new impl class, or `onViewCreated` throws a `ClassCastException`. I still need to check how the mapper resolves this layout. I should also confirm that bit `2L` and id `57` still mean the view-model slot in the renamed impl; that is probable but not certain. A test should open the fragment with a context attached, check that the binding's view model is the fragment's view model after creation, and check that no cast error is raised.